In MediaDetailsActivity, the code that reads the integer "type" and "position" extras uses clumsy explicit boxing and unboxing. It should read as plain idiomatic Java. The behaviour must stay exactly the same, because the activity's handling of incoming extras should not shift during a tidy-up.

When extras are present, onCreate reads "type" and "position" by casting the untyped extra to Integer and then calling intValue(). Casting the Object straight to int unboxes it the same way, so the intermediate wrapper adds only noise. The semantics match on every edge: a missing key still gives a NullPointerException on unboxing, and a value that is not an Integer still gives a ClassCastException. The "page" and "categoryId" reads already use getInt with defaults, so they can stay as they are.

I considered switching "type" and "position" to getInt as well. That would quietly turn a missing key into 0 instead of a crash, which is a behaviour change and not a cleanup, so I'm not doing it here. The other files in this pass probably get the same style treatment. Any test should confirm that Integer extras for type and position still reach the fields unchanged.